In PhoneCallOverlay.showCallIcon, the green and red background colours for the call icon are written as raw ARGB hex literals. These are hard to read at a glance. I want them expressed as named platform colour constants so the intent is obvious. The visible colours must stay exactly the same.

When callState is 5 and greenIconPending is set, showCallIcon paints phoneBackground with the literal 0xff00ff00 and shows the phone-on icon. When callState is 6 and redIconPending is set, it paints 0xffff0000 and shows the phone-down icon. Each branch then makes the background visible and calls animateBackgroundFade. The literals are opaque full green and opaque full red. A reader has to decode the hex to see that.

android.graphics.Color.GREEN and Color.RED have exactly these ARGB values. Swapping them in therefore changes nothing at runtime, and only the Color import needs adding. I could put named colour resources in XML instead, but that is a bigger move for two constant colours, and it would need a Context lookup here. The state checks, pending flags and animation all stay as they are. I don't think a new test is worth it. If one exists, it should only confirm the background colour per state is unchanged.